The launcher's folder icon drives its open and drag-scale animations through an animator type with an unclear one-letter name, using one-letter methods for duration and update listeners. Nobody can tell what `c(...)` or `a(...)` does without opening the library. The folder icon and the other launcher views that animate should use the library's properly named value animator and its descriptive methods, with unchanged behaviour. That makes the animation code readable and safer to maintain.

Right now FolderIcon declares openAnimator and dragScaleAnimator as fully qualified instances of the `u` type in the nineoldandroids `a` package. It sets their durations to config_shortAnimTime with `c(...)` and attaches FolderIconScaleListener2 and FolderIconScaleListener with `a(...)`. openAnimator also gets the overshoot values 0.95, 1.0, 1.02, 1.0 through setFloatValues, which already has a readable name. The cryptic names say nothing about intent. I plan to switch both fields to the `animation.ValueAnimator` type in the same library and call setDuration and addUpdateListener in place of `c` and `a`. The fully qualified style stays as it is, so I don't touch the imports here. The same mapping applies wherever the old type is used, so that the project isn't split between two names for one animator. DeleteZone, Folder and HideAppsView all use it, and there `b(...)` becomes addListener. HideAppsView sets its fade durations of 500 and 300 with `e(...)` rather than `c(...)`. That looks like a duration setter too, but I need to check that mapping before treating it the same way. Any other callers of the old type probably need the same edit.

This is meant to change nothing about behaviour. A test should pin that down. Both folder-icon animators should report the short animation duration and deliver updates to their scale listeners. openAnimator should still run through 0.95, 1.0, 1.02 and settle at 1.0. The fade, zoom and slide animators in the other views should also keep their configured durations and their end-of-animation callbacks.